The new Robolectric tests for the mailbox, message view and send flow need to read what the app has stored in its Room database. Room refuses queries on the main thread, so tests have no simple way to run such reads and get their results back.

AppRunner already holds the shared test plumbing, such as waitFor, which polls a BooleanSupplier until a condition holds. The new tests, for example MailboxTest.stored() and the stored-message checks in SendMailTest, want to call DAO queries directly. Room probably rejects these when they run on the Robolectric main thread. So the tests need a way to run a piece of work off that thread and block until its value comes back.

I am adding a generic inBackground(Callable<T>) that submits the work to a fresh single-thread executor and returns get(). It is simple and reusable for any query. The alternative is to allow main-thread queries in the app's database builder, but that would change app behaviour only to suit the tests. get() wraps failures in ExecutionException, so the method declares throws Exception. The executor is never shut down. That is acceptable in tests, but it probably needs a look if many calls start to pile up threads.